Click handlers on the navigation toolbar and several other screens are wired through an opaque helper, `kotlin.jvm.internal.F_2.k`, instead of the project's usual debounced-click extension. This makes the code hard to read and inconsistent. These views should use the same debounced click wiring as the rest of the app.

Right now the toolbar's bonus-floating click is attached with a fully qualified call, `kotlin.jvm.internal.F_2.k(binding.toolbar) { onBonusFloatingClick(binding) }`. It is unclear what that helper does beyond registering a click. Nearby fragments already call `setDebouncedClickListener(null, ...)` from `app.extension` for the same purpose. I'll replace the call with `binding.toolbar.setDebouncedClickListener(null) { onBonusFloatingClick(binding) }` and import the extension. I'm assuming the `F_2.k` path was probably a debounced listener with a default first argument; passing `null` should match what the other call sites do. I still need to check the extension's signature to confirm that `null` gives the default debounce interval.

The same swap has to happen in the other fragments: EditPost, Studio, MyFragment, and the character, scene and universe detail fragments. Each loses its `F_2` import. MyFragment aliases the extension as `setOnSingleClickListener`, so adding an unaliased import alongside it should be fine. A test should pin that tapping the toolbar calls `onBonusFloatingClick` once, and that rapid repeat taps are debounced.